In the test phone helper, clicking a view by id fails when that view takes no clicks and has no clickable child, such as a label inside a clickable row. A real tap falls through to the nearest clickable parent, and the helper should behave the same way so tests match what a user's finger does.

Today `click` looks up the view by id. If `isClickable` is true it clicks that view. Otherwise it clicks the first descendant from `all()` that is clickable and shown. If there is none, it calls `performClick` on the view itself, and on a non-clickable view that probably does nothing useful. So a text label inside a clickable list row is a dead target for tests, even though a user tapping it would trigger the row.

I keep the existing order: first the view itself, then a clickable child, which covers a row's first picture. Only when both fail do I walk up the parent chain with `generateSequence` over `parent as? View` and take the first clickable ancestor. I try children before ancestors because that is the current behaviour. I don't check `isShown` on ancestors, because a visible view's parents are shown anyway. The walk stops at a non-View parent such as the view root, and then it falls back to the view itself as before. I also update the doc comment. A test should click a label inside a clickable row and assert that the row's action fires.